The binder mapper resolves a root view's "layout/NAME_0" tag to a layout id by scanning two hand-written parallel arrays: one of layout names and one of R.layout ids. Every new data-binding layout has to be added in three places, the binder switch and both arrays, in the same order. A missed or misordered entry silently returns the wrong id or 0. Tag lookup should work from the layout name alone, so that only the binder mapping has to be edited when a layout is added.

Today getLayoutId builds "layout/" + NAMES[i] + "_0" for each of the twenty names and returns LAYOUTS[i] on the first match, or 0. The only thing tying a name to its id is its position in the array. That is exactly the kind of list that drifts, and it duplicates what R.layout already knows. I am also slimming the binding classes around this mapper, and these arrays are pure duplication that can go too.

I'd rather not swap the arrays for a hand-built map, because that is still a third list to maintain. Instead I check that the tag starts with "layout/" and ends with "_0", and return 0 otherwise. I take the middle part as a field name and read it from R.layout.class by reflection. A NoSuchFieldException or any other ReflectiveOperationException gives 0, as an unknown tag did before. The prefix and suffix cannot overlap, so substring(7, length - 2) is always valid. An empty name such as "layout/_0" just fails the lookup.

Some behaviour shifts and needs a look. A null tag used to fall through equals() to 0, but startsWith now throws, so I should check whether any caller can pass null. Any layout in R.layout now resolves, not just the twenty bound ones, while getDataBinder still returns null for ids it doesn't handle; callers should cope with that. If the release build strips unused R.layout fields, keep rules are needed. A test should pin down that each of the twenty tags maps to the same id as before, and that malformed and unknown tags give 0.